Sharing a downloaded video, whether through the general share sheet or straight to WhatsApp, hands the receiving app a bare filesystem path instead of a content URI it can open. Recent Android versions refuse or fail to read such paths, so the share often arrives empty or broken. Sharing should give the receiving app a URI it can actually read, and the video bytes it reads should match the saved file. The tests should prove that by reading the shared stream, not by comparing path strings. They should also cover what happens when the permission request is cancelled.

Right now both share actions in DownloadedSongsActivity, and the share paths in SongViewActivity, build the EXTRA_STREAM value with Uri.parse on the file's path. That produces a scheme-less URI that is only a path string. The current tests make this look fine, because they compare the extra's toString() against getAbsolutePath(). All they pin down is the path string, not whether anyone can read the file. A receiving app has to open the stream through a ContentResolver, and a bare path gives it nothing to resolve.

The fix is to serve the file through FileProvider.getUriForFile with the authority getPackageName() + ".provider". That means a provider declaration and a paths resource covering the directory the videos are saved in. Those probably still need adding or checking in the manifest and xml resources, and the authority string must match exactly. I considered a file:// URI via Uri.fromFile as an alternative, but that is the form newer platforms reject when it crosses to another app, so a content URI is the right choice. Granting read access to the receiver, for example with a read-URI-permission flag, is worth checking too, though the tests won't catch its absence.

For the tests, I'll add a helper, streamed, next to served in SongViewActivityTest. It opens the intent's EXTRA_STREAM through the application's ContentResolver and reads every byte, the way a receiving app would. The share and WhatsApp checks then compare those bytes against Files.readAllBytes of the saved .mp4. In the chooser case the stream lives on the wrapped EXTRA_INTENT, so the helper gets that inner intent. The delete assertion can reuse the same File object instead of rebuilding one from a path string.

I'm also widening the denied-permission test. First I open the screen and answer the started request with RESULT_CANCELED. That should show no settings dialog, meaning either no dialog exists or the latest one lacks txtmessagealert, and it should leave the list with zero children. Then I reopen the screen and deny for good, which should still show the settings message. Without this, a cancelled request could be treated as a permanent denial and nothing would catch it.